Zipping a directory that contains hidden files produces broken archives. Each hidden file or folder appears twice: once under its normal name and once under a path with a doubled separator. The caller's filter is not honoured for hidden entries either. Separately, recursive delete and zipping crash with a NullPointerException when a directory's contents cannot be listed. Hidden entries should appear once, correctly named and filtered, and unlistable directories should be treated as empty.

In deleteRecursively and in the directory branch of zipEntry, listFiles() can return null, for example on an I/O error or when permission is denied. The code then reads children.length or dir.length, which throws. I'll treat a null result as an empty array in both places. Deleting then continues as it would for an empty directory, and the zip still gets the directory's own entry.

The duplication comes from the main loop over dir. It zips every child, hidden ones included, with a null filter. Then the HiddenFileFilter pass zips the hidden children again, this time under dirTag + File.separator + name. dirTag already ends with the separator, so that path has it twice. My fix is to skip isHidden() children in the main loop and let the hidden pass own them. That pass uses dirTag + name and, when a filter is given, first checks filter.accept on each hidden file, so a rejected hidden directory drops its whole subtree. Passing the filter down alone is not enough, because it would only apply to that directory's children and not to the directory itself.

Tests should check that a directory holding one hidden file yields exactly one entry with a single separator. A filter that rejects hidden files should keep them out of the archive. An unlistable directory should be deleted or zipped without an exception.